The family members dialog on home misbehaves in two ways. When I delete a member who is listed above the member I am currently using, the current member's row can take over the deleted row. Tapping it may then switch to someone else instead of doing nothing. A recycled row can also show a name that belongs to another user. Separately, the member list passed to the dialog does not survive being saved to a parcel when home stops: unloaded user JSON and measurement types break it. Both should work reliably.

The children adapter binds each row from `users.get(position)`. It sets the icon letter and the name only when the full name is non-null and non-empty. For the current user's row it sets the selected background but installs no click listener. That is fine for a freshly inflated row. After a deletion, though, RecyclerView rebinds an existing holder to a new position. The current member's row can then inherit the holder of the member above it, together with that holder's click listener and possibly its text. So a tap on "your own" row can trigger the switch or action wired up for someone else. I will clear the listener explicitly in the current-user branch and empty both text views when there is no usable name. This fixes the cause, which is state left on the holder. Working around it, for example by disabling recycling or calling notifyDataSetChanged, would be the wrong fix.

The dialog gets its members as a serialized list under "childrenUsers" in its arguments. When the system saves that bundle, each `User` is written with `this.userJson.toString()`. For children whose JSON was never loaded, that field is probably null, so writing throws. I do not want to call `getUserJson` there, because it would load the current user's JSON into whichever user is being written. Writing `String.valueOf(this.userJson)` produces "null" for an unset field. The Parcel constructor already fails to parse that and leaves the field null, which keeps the round trip honest.

`Measurement` has a similar gap. Its parcel constructor reads only `value`, so `measurementType` comes back null. Since `equals` compares both the value and the type, a restored measurement is not equal to its original. I will write the type as serializable after the value and read it back in the same order. `equals` is overridden without `hashCode`, so sets of measurements cannot be compared. I will add a hashCode over the type and the value. Because `equals` uses `==` on doubles, it treats -0.0 and 0.0 as equal, and the hash has to agree, so I normalise the value by adding 0.0 before hashing.

A couple of edge cases matter. In the rebinding path, a null or empty full name must now blank the row rather than keep the old text. A one-character name still shows the letter in the icon and an empty name, as it does today. The main-user comparison by ID is left as it is.

The tests should reproduce both cases through the real dialog. The first switches to the later child, deletes the earlier child, and re-lays out the list. It then checks that the row now shows the current member's name, and that tapping it leaves the dialog open and the current user unchanged. The second takes the dialog's arguments and writes them to a Parcel, as the system does on stop. It reads them back and checks that names survive, and that measurements match both as a map and as a set of entries.